In the Plane constructor, the facing direction (0, 0, 1) is written out twice, once for the quad and once for the rounded corners. Both pieces must always share one normal. Defining it once keeps them consistent, and a future change to the direction only has to be made in one place.

Right now the constructor builds the plane in two calls, makequad for the inner and border quads and makerounds for the corner segments. Each call gets its own freshly allocated Number3d(0,0,1). The two values are equal, but nothing ties them together, so if someone edits one and not the other, the corners would be lit differently from the body. I'll build one local normal and pass the same instance to both calls. That avoids the duplicate allocation and gives one place to change the orientation.

The risk is aliasing. If makequad or makerounds mutates the Number3d it receives, for example by normalizing or transforming it in place, or stores the reference in a vertex buffer that is later changed, sharing the object would leak changes from one call into the other. I still need to check that both methods only read the normal or copy its components. A test should confirm that every vertex normal in the built plane, quad and corners alike, is still (0, 0, 1).